The activity detail view for a bike shows a bar chart of per-day activity, but tapping a bar does nothing. There is no way to tell which day a bar belongs to or to focus on one day. Tapping a bar should mark that day on the chart with a single vertical marker line. Tapping another bar should move the marker, and tapping empty space between bars should clear it. This makes the per-day breakdown readable on a phone, where the day labels under the bars are small.

Today the activity detail fragment, opened by tapping the activity card on the home screen, draws a BarChart. As far as I can tell, nothing on the chart reacts to touch: no value-selection handling exists, so the x-axis never gets a limit line. The existing home test shows the summary chart carries a horizontal goal line on axisLeft. A day marker fits best as a single x-axis limit line at the tapped entry's x, which keeps it visually separate from the goal line. MPAndroidChart's built-in highlight would also give feedback, but it only tints the bar and is harder to assert on. An explicit limit line is clearer to the user and easy to check.

The main edge case is a tap that hits no bar. The chart then reports nothing selected, and the marker has to be removed rather than left stale. Each new selection must replace the previous line, never add a second one. After changing the limit lines the chart needs an invalidate. I probably also need to make sure highlight-per-tap is on, and that dragging or zooming does not steal the taps.

The test opens the detail and waits until the chart has data and a non-zero width. It then sends a down/up pair at every x pixel across the vertical middle and reads the single x-axis limit line after each tap. Collapsed to distinct runs, the marks must be null, then 0, 1, 2 and 3 each separated by null, ending in null. That pins four bars mapped to their indices, gaps that clear the marker, and no leftover lines, without depending on exact pixel positions.